On the US dollar index screen, tapping one range tab and then another before the first reply arrives can leave the wrong data on the chart. A late reply for the earlier range is drawn on the newly chosen tab's chart. Only the most recently chosen range's data should ever appear.

Today getUsDollarIndexList subscribes to the model and hands every reply straight to mView.returnUsDollarIndexList, then stops loading. The activity sets currentRange before loading, and returnUsDollarIndexList reads it when the reply lands. So after a quick second tap, the earlier pending reply gets routed to the new tab's chart. If it arrives last, it overwrites the correct data. I could cancel the earlier subscription, but mRxManage collects every subscription together and offers no handle to a single one. It is simpler to remember the map of the latest request in a field. In _onNext I compare the captured map to that field by reference and drop a reply whose map no longer matches. Comparing by reference avoids false matches when two requests carry equal parameters. Each tap probably builds a fresh map, which is worth checking in the activity.

A dropped reply also skips stopLoading. That should be fine, because the newer request still stops the loading when it arrives. Errors are left as they are. The doc comment on switchRangeTab in the activity says a pending response gets routed to the new chart, so it has to be updated. The test should tap 六月, then 一年 while holding the first dollar-index request at the server, and only then release it. It should assert that the chart still draws the year's 260 points.